The photo-mode toggle content names its two flags "selected" and "enabled", but the first flag actually decides whether the photo-mode button is shown and the second is its selected state. The misleading names make readers and callers wire the wrong values. I want the names and the class comment to match what each flag controls, with the rendered button behaving exactly as it does today.

Right now the constructor takes isSelected and isEnabled, stores them in the fields selected and enabled, and both branches of the kind switch pass them in that order as the first two arguments to AboutKt.showPhotoModeButton, followed by the wrapped onClick, the composer and an H.d_2.U(1) flag value. Given how the button is used, the first parameter of showPhotoModeButton is really a visibility flag and the second is the selected state. I still need to confirm those parameter names in AboutKt before relying on them. The mismatch is only in naming, but it is a trap for anyone building this object.

I am renaming rather than reordering. The constructor positions and the argument order into showPhotoModeButton stay the same, so constructor callers need no edits and rendering does not change. I update the class comment to match. The real risk is the public fields. enabled goes away, and selected will now hold what used to be the second argument rather than the first. Any code that reads those fields directly would silently change meaning, so I need to search for such reads. I leave the unused int parameter alone. A test should check that, for both kind values, the first constructor argument reaches showPhotoModeButton's first parameter and the second reaches its second.